Some login failures are not reported cleanly. A Facebook redirect that carries neither a code nor an error, a Twitter consumer key the provider rejects, and a Twitter verifier the provider rejects should all end the login with the same failure code as a Facebook server_error, 268435457. They should not leave the caller guessing. The Weme sign-up cookie should also be checked at the https sign-up address.

Today the tests cover Facebook redirects that carry an explicit error: both access_denied and server_error. For server_error they expect 268435457. Twitter is covered for a good login and for a denied redirect, which yields 268435466. Nothing pins down a bare Facebook redirect with no query at all. Nothing covers Twitter failing after the user returns, either when the request-token step rejects the consumer key or when the access-token step rejects the verifier. The login code probably treats a missing code as success or falls through, and probably lets a failed Twitter token exchange escape without going through the normal failure callback. Both need a look. Each should map to the generic 268435457 rather than a new code, because from the caller's side these are provider failures, not user denials.

For the tests, I drive the Twitter failures through the fake provider. Replacing "k1" in the TWITTER config with "refused-k1" makes the key get refused. A redirect carrying oauth_verifier=refused-v1 makes the verifier get refused. The fake probably needs to understand those values. The Weme test reads the cookie from the https sign-up address, presumably where the flow stores it. Alongside this, the push receiver should accept vibrate patterns with spaces after the commas and ignore a pattern that contains a word. It should also give the foreground-only notification the small icon.